In the banner sample, the icon-style indicator has its icons reversed. The dot for the page being shown gets the normal icon, and every other dot gets the focus icon. It should be the other way round: only the current dot shows the focus icon, and the rest show the normal one. Anyone who configures a banner with normal and focus icons currently gets an indicator that highlights the wrong pages.

In icon mode, BannerView builds an IconDotView from iconNormalResId and iconFocusResId in that order. Judging by how focusColor is handled just above, the underlying ShapeDotView puts whatever comes in its "normal" slot on the current dot. The shape branch already works around this by passing its colours crossed. The icon branch does not, so the focus icon lands on every non-current dot. I could fix the slot semantics inside ShapeDotView or IconDotView, but then the shape mode's existing crossed call would break, along with anything else that relies on the current order. The smaller, consistent fix is to swap the two icon ids at the IconDotView call site, as the colour branch does, with a short comment so nobody "corrects" it later.

A test should pin down the visible result, not the argument order. I'll open BannerSampleActivity and take the icon banner's dot container, which is probably child 1 of the banner. Then I'll read the centre pixel of the BitmapDrawable background of the first two dots. For real pixels I need Robolectric's native graphics mode. Dot 0 is current at startup, so its centre should equal scaffold_primary. Dot 1 should be the normal icon's half-transparent white, 0x80FFFFFF, which is probably what the sample's normal icon draws.

Checking only the centre pixel keeps the test independent of icon shape and size differences between focus and normal. I also stop auto-play on all three sample banners at the end, as the existing test does, so no pending callbacks outlive the test.